The value handler is out of step with the client API it sits on. The connection type, the session-handler registry's configuration field, its handler-registration method and the shared ComposeUtils4 hook instances have all been renamed elsewhere, and other callers already use the new names. This file still uses the old ones, so it no longer matches the rest of the code. I want it updated to the current names with no change in behaviour. The charset, send, transaction and timeout handlers should be registered exactly as before, under the same hooks and with the same captured values.

Several branches of this handler are affected. Case 4 casts its argument to the connection type, then adds a render-stage interceptor on connection.l and parse-stage interceptors on connection.m. Cases 5 through 8 cast to SessionHandlers and call handlers.register with a hook and a handler, and cases 5 and 8 also read the plugin configuration from handlers.config. Case 5 registers an AcceptCharsetHandler under ComposeUtils4.requestHook and a ResponseCharsetHandler under ComposeUtils4.responseHook. Case 8 reads the three boxed Long timeouts from a ClientBuilder and hands them to TimeoutHandler. The need is purely one of naming. The connection type is now Connection, which KoinModuleConfig constructs and ComposeUtils4.bind takes. The registry exposes its configuration as key and registers through addHandler, which IconDrawer and IconDrawer2 already call. ComposeUtils4's shared instances are named by kind, such as KIND_16 and KIND_18.

I could add old-name aliases on SessionHandlers and ComposeUtils4 so this file compiles untouched. That would keep two vocabularies alive for the same things, and the other callers have already moved. So I'm renaming at each use site instead: the cast in case 4, the two config reads in cases 5 and 8, and the register calls in cases 5 to 8. ClientHooks.sendHook and UnsetSentinel.hook keep their names.

The one point needing care is the hook mapping. requestHook has to become KIND_15 and responseHook KIND_16. According to ComposeUtils4.bind, kind 15 casts the handler to sn2 and intercepts the render stage of registry.l. Every other kind except 18, 16 included, casts to un2 and intercepts the transform stage of registry.m. A wrong mapping would fail at install time with a ClassCastException rather than at compile time. I still need to confirm that the old request and response hooks were the kind-15 and kind-16 instances, and that AcceptCharsetHandler and ResponseCharsetHandler are of the types those branches expect. The order within case 5 stays the same: the accept-charset handler before the response one. The comment about str being null when every charset equals the default still holds.

A test should install the charset plugin on a Connection. It should check that the accept-charset interceptor lands on the render stage of l and the response one on the transform stage of m, and that fallbackCharset reaches the response handler unchanged. For case 8 it should check that null timeouts pass through to TimeoutHandler as null and are not replaced with defaults. Cases 6 and 7 only need to show that the handler ends up under sendHook and UnsetSentinel.hook as before.